In the guide's category rail, the "All" button only shows the channels of whichever category is currently selected, not every channel in the playlist. Focusing All, or pressing OK on it, should list all of the playlist's channels, because that is what a user expects "All" to mean.

Today the guide screen gives CategoryRail its allCategory argument straight from currentCategory, the entry that matches selectedCategoryId. The All button's id, click and focus therefore all point at that one category. LiveRepository.observeChannelsByCategory then asks channelDao.observeByCategory for it and gets only that category's rows. My fix is to hand the rail a synthetic entry keyed "__all_channels__:" plus the playlist id, named "All". This is probably the key PlayerComposables.findGuideItemIndex already recognises, which is worth checking. When currentCategory is null, the entry stays null.

On the data side, ChannelDao needs an observeByPlaylist query over live_channels filtered by playlistId. It should use the same sortOrder, name ordering as the category query. The repository checks for the prefix and picks the right query. Renames and distinctUntilChanged still apply to both paths. A UI test should move left onto All, press OK, and assert "3 total" with News One, News Two and Sport One all listed.